The report-definition serialization code deals in too many overlapping stream types. Depending on the file, a class takes an input or output archive, a record reader or writer, or a data reader or writer, and they come from two different packages. Locale is carried in a home-grown locale wrapper instead of the standard Java type. Every class has to choose which flavour to accept and convert between them, and mistakes are easy to make. I want one reader and one writer type for archive input and output, and standard Java locales throughout, starting with the field heading text object.

FieldHeading currently uses four archive abstractions and two concrete stream classes. writeFields writes the heading text through a RecordWriter. readHeadingText and the static readFrom take a RecordReader. writeTo takes an OutputArchive and readBody takes an InputArchive. The clone path in readFrom builds a StreamOutputArchive over a MemoryStream opened with 1792, writes the parent TextObject into it, and reads it back through a StreamInputArchive opened with 0x700. Separately, the creation path asks the section's field object for its locale and stores it as a LocaleInfo before passing it to ObjectLayoutState.

The root problem is that reading and writing are spread over interfaces that barely differ in what they do. The record/non-record split also leaks into method signatures across the package. TabStop2 and CrossTabTextCommand are being moved off the older io-package variants at the same time. So I want every signature in this file to take a single reader type or a single writer type from the archive package. I also want the locale to be a plain java.util.Locale.

I could keep the old interfaces as thin adapters over the new classes, so each file migrates on its own schedule. I'd rather not. That keeps two vocabularies alive, and overloads that differ only by which archive interface they take would keep working by accident. Converting this file outright keeps it consistent with the neighbouring classes being converted alongside it. In FieldHeading the stream construction becomes direct instantiation of the reader and writer over the same MemoryStream and the input stream derived from it.

The semantics must not drift during the rename. The version value used when writing the temporary copy in readFrom is 1792 and the read side uses 0x700. The comment already notes they are the same number, and both must stay as they are. readHeadingText starts its record with tag 0x166, version 0x700 and 0xa6. writeFields is documented as using the same tag so the text round-trips, and I won't touch that pairing. The IOException wrapping into StorageException around the stream hand-off also stays. readBody still relies on callers passing a ReportSection, and readFrom still passes the original object's section.

Other pieces have to agree with this file. The field object's getLocale has to return a java.util.Locale, and ObjectLayoutState's constructor has to accept one. I still need to check both, along with any other callers that still hand in a LocaleInfo. TextObject's write and read methods that FieldHeading overrides or calls on the parent must use the same reader and writer types, otherwise the overrides silently become overloads. I'll check the superclass signatures and add @Override where I can so the compiler catches that. The imports for LocaleInfo and the six old archive types go away.

For tests, I want a round trip that creates a FieldHeading, writes it with writeTo, and reads it back through readBody, checking that the heading text survives. I also want a readFrom clone test: given an existing TextObject, the new FieldHeading should carry its data and be attached to the original section. Finally, a test building a heading from a section whose field object has a specific Locale should confirm the layout state is built from that locale rather than a default.